The device record cipher step runs in the wrong direction on both paths. Wherever this class runs a MAC, SN or DeviceId through DeviceFieldCipher, the direction it picks is the opposite of what the other side now expects. As a result, values do not come back in the form callers need, and the shared static caches keep the wrong mapping. Each path for device messages, device info and silent upgrade records should apply the correct cipher direction, and the caches should map stored values to their plain form. The existing MAC-format, 16-character SN and smart life rules should stay as they are.

This class has two groups of methods, covering three record types: device messages, device info and silent upgrade records. The first group checks a static cache per field. On a miss, it stores the DeviceFieldCipher result in sEncryptedMacCache, sEncryptedSnCache or sEncryptedDeviceIdCache. It then sets the field to the cipher output or leaves it unchanged. A MAC or DeviceId is transformed only when BluetoothUtils.checkMac rejects it, with the DeviceId in device info also skipped for smart life products. An SN is transformed only when it is longer than 16 characters. The second group, including decryptMessage, works the other way around. It transforms a MAC or DeviceId only when checkMac accepts it, and an SN only when it has 16 characters or fewer.

The problem is that the first group calls encrypt and the second calls decrypt, and that pairing is backwards relative to how DeviceFieldCipher and its callers are meant to be used. The cache comment says the opposite, that the caches are keyed by the plain value and hold the DeviceFieldCipher output, but they are supposed to hold the plain text of a stored value, keyed by that stored value. Today they hold encrypt output keyed by the input. The fix is to swap the direction in every call site. The first group and its cache fills move to decrypt, and the second group moves to encrypt. The related changes in other files probably depend on this class having the corrected direction, so I still need to check those call sites to confirm which path each caller uses.

I considered changing the gating conditions or the method names as well, since the first group's checks (rejected by checkMac, SN longer than 16) mirror the second group's checks (accepted by checkMac, SN of 16 or fewer). Doing that would change which records get transformed, though, and the goal here is only the direction. Renaming the public methods would ripple through callers for no gain. So the conditions, the smart life exception and the method names all stay the same, and only the cipher call flips.

There are a few edge cases. The MAC cache is shared by all three record types, so a cached value for one type is reused for the others. Flipping the direction consistently everywhere keeps that sharing coherent, while a partial flip would mix the two directions under one key. On a miss the cache is filled regardless of whether the field ends up transformed, and I keep that behaviour. The caches are static and live only for the process, so stale entries in the old direction should not survive a restart. In the second group the DeviceId is read without an empty check. That is unchanged, and it still needs a look for null handling in checkMac and the cipher.

The comment above the caches needs updating to say they are keyed by the stored value and hold plain text. Some inline comments in the second group, including the 16-character note in decryptMessage and the 解密 labels, still describe the transformation as decryption. I need to look at those and align them with the new direction so they do not mislead.

A test should pin down round-tripping for each record type. A value sent through one group and then the other should return to its original form under the same gating rules. The tests should cover: an SN of exactly 16 characters and one of 17; a MAC and a DeviceId both accepted and rejected by checkMac; and the smart life case for device info. They should also check that after a miss, each cache maps the stored value to DeviceFieldCipher.decrypt of that value. Finally, a MAC cached through one record type should give the same result when read through another.